The Dreams tab has no way to delete a dream from the list. Today a user has to open a dream's detail and delete it from there. Each row in the journal should offer a delete. Deleting should ask for confirmation first. Confirming removes the dream, along with its tag links, and closes the prompt. Dismissing just closes the prompt. The prompt's state should survive the view model's saved state, just as the tab's menu and search state already do.

This function dispatches on a case number to bound receiver actions. For DreamsViewModel it handles the menu closing (13) and the search closing and opening (15, 16). Each of these writes a key into the view model's SavedStateHandle with the key first. Nothing covers a delete from the list. The sibling dispatcher in the merged code still carries cases 17 and 18 against its own store API, whose set takes the value first, and its own task type. I'm moving those two cases here and rewriting them against SavedStateHandle.

Case 17 reads the pending id from DreamsViewModel.pendingDelete. That is a StateFlow over "dreams_delete". If the id is null, nothing is cleared or launched. Otherwise it clears "dreams_delete" first so the dialog closes, then launches a DreamsTask on ViewModelKt.getViewModelScope, which deletes the dream through the repository. Clearing before launching keeps a slow delete from leaving the dialog up, where it could be confirmed twice. Case 18 only clears the key. I use the real viewModelScope rather than a custom scope field, so the work is cancelled along with the view model.

Elsewhere, DreamsViewModel has to expose component and pendingDelete. The screen needs a per-row delete button that sets "dreams_delete" to the row's id, and a dialog wired to 17 and 18. The class comment gets updated for the new cases. Tests should check three things. Confirming with a pending id clears the key and deletes exactly that dream. Confirming with no pending id does nothing. Dismissing clears the key and leaves the journal unchanged.